Image loading and placeholder handling across the presentation screens go through several separate wrappers and placeholder holders, and each has its own argument names. The shopping tab banner should use the shared image loader and the shared placeholder resource, the same way the other screens do, so there is one consistent path to maintain.

In the shopping tab banner pager, each page builds a painter from PlaceholderImage.resId and passes the banner URL through the `model` argument to a NetworkImage imported from the old imageloader package. Other screens are being moved onto the coil-based imageWithStateCallbacks composable and onto PlaceholderImage.placeholderResId. So this file has to follow, otherwise it keeps depending on an entry point and a resource name that are going away. The simplest move is to import imageWithStateCallbacks under the alias NetworkImage. That keeps the call site untouched, and the call already uses `model`.

I still need to check that the remaining arguments of this call line up with the new composable's parameter names. Other screens had to rename `url` to `model` and `size` to `imageSize`, so this call may need the same. A build of the module should confirm it compiles. A quick visual check should confirm the banner placeholder still shows while the image loads.